The birthday share card that opens from the home page's share button doesn't show the real details of the person whose birthday it is. It should greet them by name ("@ 小红 今天过生日啦!"), give how many other users were born on the same day, and show their total blessings (flowers plus cakes). Without these, the shared image is generic and not worth sending to WeChat.

Today the home page share test only taps ll_fenxiang, opens the latest dialog, taps tv_share_weixin and checks that a WXImageObject goes out to the session scene. Nothing checks what the card says, so it could show placeholder text and still pass. To fix that I first give the birthday user, backend.users.get(1), flower = 3 and cake = 2 before sharing. Then I assert that tv_name reads "@ 小红 今天过生日啦!", that tv_blessing_number shows "5", the sum of flowers and cakes, and that tv_person shows "1". That last count is the subtle case: 小刚 shares the birthday, so the number must leave out the birthday person themself. The card-filling code on the home page probably needs to read these fields from the backend user, and still needs a look.

The reminders card gets similar checks, an age on a relative's card and the solar and lunar date on one's own card. The WeChat request recorder is also moving out of GroupActivityTest into a shared helper, because several tests now capture sent requests. The test should pin the exact card texts, then confirm the WeChat image request is still sent.